In the mobile verification screen, the field holding the app's hash signatures for SMS retrieval has the generic name `arrayList`. The name does not say what it holds, so readers have to trace it back to see it holds signature strings. It should get a name that says what it is.

In MobileVerification, the field `arrayList` is an `ArrayList<String>` set from `getAppSignatures()` during SMS Retriever setup. Its first element is later passed to `CommonAsyncTask` as the last argument of the send-verification request, after the base URL, access key, `SEND_VARIFICATION`, the user id and the trimmed mobile number. The name only gives its type, not its role, so anyone reading the request call can't tell what `arrayList.get(0)` is sending. I'll rename it to `appSignatures`, which matches the method that fills it.

This is a rename only, so behaviour stays the same. The field is still set in the same place and the same element is read in the click handler. I need to update the declaration, the assignment and the one use. I should also check that nothing else in the class refers to the old name. The existing risk remains: `get(0)` fails if `getAppSignatures()` returns an empty list. A rename has nothing to test beyond the project still compiling.